Reading a classpath resource that does not exist with either readResourceFile overload fails with an unchecked NullPointerException rather than the FileException the methods declare. Callers prepared to handle FileException get a crash with no hint of which path was missing. Both overloads should report a missing resource as a FileException that names the requested path.

Both overloads take the stream from Obnotor.class.getResourceAsStream and wrap it straight into an InputStreamReader. When the resource is absent, that stream is null, and constructing the reader with it throws a NullPointerException. That escapes the method's FileException contract and carries no path. I want to check for null right after the lookup in each overload, before any reader is built. There I can log and throw a FileException whose message is built with ObnotorException.detailMessage from FileException.FILE_NOT_FOUND_EXCEPTION_INFO and the source path. That probably mirrors how other failures in this class are reported, though I should confirm it.

I prefer this to catching the NullPointerException later or returning null or an empty string. A missing resource is an error the caller should see, and an empty result would be indistinguishable from an empty file. The charset overload needs the same guard, since its try block would otherwise hit the same failure. A test should request a missing resource such as /office/none.txt through both overloads and expect a FileException. For the single-argument overload it should also check that the message contains the path.